Requesting a new OTP on the tablet multichoice payment confirmation screen crashes when the original payment request carries no filled credential. Resending should work in that case too and send the code over the channel the user picked, so the user can finish the payment.

Right now getNewOTP reuses requestTransfer for the resend. It copies the operation id from responseTransfer and then calls getFilledCred().setType(...) with the chosen method's numeric type. The comment says getFilledCred() must not be null there, but nothing enforces it. When the first request was built without a filled credential, the resend throws a NullPointerException before the chall request goes out.

I'll guard the call. If getFilledCred() returns null, I set a new FilledCredential built from String.valueOf(method.getType()). Otherwise I keep overwriting the type on the existing credential. That way any other fields already on an existing credential stay as they are. I still need to check that FilledCredential has a constructor taking the type string, and that a credential with only a type is acceptable to the endpoint. I'll update the comment to describe the new behaviour. A test should cover both cases: with no credential, the request gets one carrying the chosen type; with an existing credential, only its type changes.